ChildrenAlphaProperty reads and writes its view tag through MaterialIds.mtrl_internal_children_alpha_tag instead of the design library's generated resource ids. The tag key should come from the real resource so the property keeps working wherever that library's ids are available.

Right now ChildrenAlphaProperty's get reads a Float from the group's tag and returns it when it is non-null; an unset tag is meant to report fully opaque. Its set stores the value in the tag before applying it to each direct child. Both use the key MaterialIds.mtrl_internal_children_alpha_tag. That holder is unclear, and the id really belongs to the design library's resources, so I want both calls to use android.support.design.R's id.mtrl_internal_children_alpha_tag. I'm taking that R directly rather than keeping a separate id holder. Scene gets the same treatment with android.support.transition.R for transition_current_scene, and the data-binding classes move their setTag(null) calls onto the right fields.

Nothing else changes. get still falls back when no tag exists, and set still writes the tag before touching children. I still need to check that the design R really declares mtrl_internal_children_alpha_tag and whether MaterialIds is used anywhere else. A test should check that setting 0.5 on an empty group makes get return 0.5, that every direct child takes the value, and that an untouched group reports 1.